SeisGram2K can show gathers of seismograms but has no way to pick phase arrivals on them. Analysts need to mark and edit arrival times interactively, with a visible cursor that follows the mouse on the trace, so they can read, save and reuse picks.

Today SeisPanel only draws the traces of its GatherPanel. It keeps no state about where the mouse sits and offers nothing a picking tool could call. The gather is gaining a working pick, which is the pick being edited, plus pick painting. The panel therefore needs a pick cursor: whether it is shown, and its last pixel position in prevx and prevy. It also needs the horizontal pixel range of the traces, ixMin and ixMax, so a tool can work with columns in that range. Moving the cursor should push the column to gather.setWorkingPickTime and repaint. I would rather not let every tool set fields directly, so I add three calls. New shows the cursor. Update moves it and shows it only if asked or if it is already visible. Remove hides it.

The iyCur argument, the row of the active trace, is accepted but not stored yet. The pick tool manager and the frame need wiring. A test should check that update with show set to false leaves a hidden cursor hidden, and that it still sets the working pick time from the column.